The main search screen's activity has misspelled and misleading names that make it harder to read and maintain. The categories spinner field and the method that downloads shops and categories are both misspelled. The local holding the store spinner's selected position is named after images. The Flurry parameter helper names its arguments after clothes and store selection, not after the search text and store name it records. Please clean up these names so each one says what it holds or does. Nothing the app does, and nothing sent to Flurry, should change.

The activity keeps two spinners, one for stores and one for categories. The categories one is stored in a field spelled `categoiesSpinner`. It is assigned in `getViewElements`, given an `AdapterText` in `loadSpinnerText`, and read in the search path through `getSelectedItemPosition`. The background task calls `inializeSpinner` from `doInBackground`, and that method runs `initShopsSpinner` and `initCategoriesSpinner`. Both misspellings are just typos, but they make searching the code unreliable: a search for "categories" or "initialize" misses these lines.

The other names mislead rather than misspell. In the search method, `spinnerImageSelect` holds the store spinner's selected position and indexes `storeSpinnerId` and `storeSpinnerName`. It has nothing to do with images beyond the store adapter showing pictures, so `spinnerStoreSelect` fits better and matches `spinnerCategorySelect` next to it. In `generateDefaultArticleFlurryParams`, the parameters `searchClothes` and `storeSelect` feed the "text_search" and "store_select" Flurry keys. "Clothes" is a leftover domain word for what is really free search text. I want the second parameter called `storeName` because the nearby search code already has a local `storeSelect` holding the store id and a local `storeName` holding the display name. With the parameter called `storeSelect`, a reader could assume the id is what reaches Flurry. I still need to check the call site to confirm which value it passes as the second argument. The rename only changes the label and not what is sent, so if the caller passes something other than the name, that is a separate issue to raise.

I am keeping this to renames because a larger refactor, such as merging the parallel name, id and image arrays into one model, would mix real behaviour changes into what should be a cleanup. The Flurry key strings "store_select", "text_search" and "category_select" stay exactly as they are, since dashboards and reports depend on them. I also leave `CategoryText` and the `private` visibility alone to keep the change focused.

Every reference has to move together. The field appears in its declaration, `getViewElements`, `loadSpinnerText` and the search method. The method is declared once and called from `doInBackground`. Since both are private, nothing outside this class can refer to them, but I will still build the project to catch any use I missed. The Flurry helper's parameters are local to it, so no caller needs to change. The layout ids, such as `R.id.categories_spinner`, are not part of this rename.

There is no behaviour to assert beyond "unchanged." A useful check is that, for a fixed text, store and category, the map from `generateDefaultArticleFlurryParams` still has the same three keys, with the same value under each key as before. A quick manual run should confirm that both spinners still fill after the background load and that a search still opens with the selected store and category.